The live wallpaper scene is wired to its wallpaper through opaque members like `b_3`, `j()`, `c()`, `f()` and `a(...)`. The meaning of each is hard to tell, and the scene breaks whenever the wallpaper class is reworked. The scene should reach the wallpaper's engine and its resume, pause and scrolling-offset hooks under names that say what they do, so lifecycle and offset handling stay clear and maintainable.

Today `LiveWallpaperScene` builds its background from `wallpaper.b_3.d().e().a()` and passes `wallpaper.b_3` to the sprite group. On `a()` it calls `wallpaper.j().l()` followed by `wallpaper.c()`. On `b()` it calls `wallpaper.f()`. It forwards `onOffsetsChanged` to `wallpaper.a(...)` unchanged. The reworked `BaseLiveWallpaper` now exposes a protected `engine` field, `onResume`, `onPause` and an `onOffsetsChanged` hook that does nothing by default. So the scene should call those names directly. Adding forwarding aliases that keep the old names alive would only preserve the confusion.

Reading `engine` from the scene relies on the field being protected. That works only if the scene lives in the same package as the wallpaper, which still needs a check. One subtle point: the new `onResume` itself calls `engine.l()`, and the scene's `a()` also calls `engine.l()` before it. So `l()` now runs twice on every resume. I keep the behaviour as written, but whether `l()` is harmless to repeat needs a look. `engine` is only set in `onCreate`. The scene's constructor reads it, so the wallpaper service must be created before `onCreateEngine` builds the scene. A test should check that scene resume and pause reach the wallpaper's `onResume` and `onPause`, and that offsets arrive at `onOffsetsChanged` with all six values unchanged.